The progress dialog class has a public static helper for turning a bitmap into a drawable, but its name misspells "Patch" as "Path", so callers searching for nine-patch handling can miss it and the API reads as a typo. Its local names are also vague: "bmp" for something that is a Drawable, not a bitmap, and "localBitmap" for a plain parameter. I want the helper's name spelled correctly and these names made accurate, with identical runtime behaviour, and every caller updated so the project still builds.

Today getNinePathDrawable takes a Bitmap and a padding Rect. If the bitmap is non-null and carries a chunk that NinePatch.isNinePatchChunk accepts, it builds a NinePatchDrawable with that chunk and padding, clears its callback, and returns it. Otherwise, including when the bitmap is null, it returns a BitmapDrawable and the padding is ignored. The doc comment already describes this correctly. The only problems are naming. The method says "Path" where it means "Patch", the parameter is called localBitmap, and in the layout code a Drawable is stored in a variable named bmp.

My plan is to rename the method to getNinePatchDrawable and the parameter to bitmap, and to call the drawable loadingDrawable. While I'm in there I'll also tidy two things. The cast before setCallback is redundant, because setCallback is defined on Drawable. The temporary before the final BitmapDrawable return can go too. Neither change affects behaviour: null bitmaps still reach the BitmapDrawable branch, and a non-nine-patch chunk still falls through to it. I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo in the public surface, and updating the callers is cheap.

Because the method is public static, other classes may call it by its old name. Before finishing I need to search the whole project for getNinePathDrawable and update each call site, as well as the internal call in this class. A small test should check three cases: a nine-patch bitmap gives a NinePatchDrawable, a plain bitmap gives a BitmapDrawable, and null gives a BitmapDrawable without throwing.